Saving an information report when no patrol is running should start a patrol for that user, and the report should be stored on that patrol record. A report made during a running patrol should be stored on the running patrol, not as a separate entry. The server keeps one running patrol per user, and the app has to show the new patrol as running once it is saved. The report tests still count reports as standalone river records. They need to check the user's patrol records instead, and they must not leave a patrol running for the next test.

Today the report tests count entries from the test server's river record collection. In setup, `recordsBefore` is taken from `TestServer.server.riverRecords().size`. The assertions then wait for that collection to grow and read its last value. That fits a world where a report is a loose record with no patrol state. Once a saved report opens or extends a patrol, the thing to look at is the inspector's patrol records. The test server exposes these through `patrolRecordsOf("inspector")`, which I wrap in a small `records()` helper. Every count and every `last()` lookup goes through that helper, so the tests read from one place.

The main test already checks `majorEntourage`, `patrolMode` and `patrolRmks` on the stored record. It also checks the subject name on the view model's `patrolRiverRecord`. I add one assertion: the saved `patrolStatus` is "1". That pins down that a report saved with no patrol running leaves the app holding a running patrol, not just a stored form. The companion inspection-tab test covers the other half. A second report on the running patrol must not create another running record, and the new address lands on the same record.

The one-running-patrol rule changes the test lifecycle. After a test saves a report, a patrol stays open for the inspector. The next test, or a later step in the same test, would then report onto that patrol instead of starting a fresh one, and the counts would drift. So I add an `@After` that finds every record whose `patrolStatus` is "1" and ends it. It calls `finishRiverRecord` on the real `ApiService` through `RetrofitManager`, with the session token and the `/end/{id}` path under `AddressConfig.baseUrl()`, inside `runBlocking`. I could instead clear records directly on the test server. Ending the patrol through the same endpoint the app uses keeps the server state realistic and avoids relying on a test-only reset. It also means the cleanup depends on `AuthSession.token` still being valid after the test. That should hold, because setup signs in, but it needs a look if sign-in ever moves out of `@Before`.

The duplicate-file test has the subtlest case. It saves one report, then opens the form again with the same file and expects a warning before a second record appears. With a patrol left running, that second save would attach to the existing patrol. The count would then probably never reach `recordsBefore + 2`, because no new record would be created. So I call `endPatrol()` directly after the first save, before reopening the screen. The second report then starts its own patrol and the count assertion stays meaningful. The check that the count is still `recordsBefore + 1` while the duplicate dialog is showing stays in place. Confirming the dialog should then produce the second record.

The setup-time baseline moves to `records().size` as well. If records from earlier tests exist, the +1 and +2 expectations stay relative to them. Because the `@After` filters on status, it ends only running patrols and leaves finished ones alone. If nothing is running, it does nothing, so calling it both explicitly and as teardown in the duplicate test is harmless.

Beyond this file, the fragment's save path, the view model's `patrolRiverRecord` and the test server's patrol store must all agree on the "1" status and the one-running-patrol rule. I need to check those other pieces against these expectations rather than assume them.